The restart lambda for ScreenContent in app.loader still speaks in unclear names. It casts its composer argument to `H.p_2` and recomputes flags with `H.d_2.U`, so a reader cannot tell that this is the Compose runtime's composer and its changed-flag update. I want it expressed against the real Compose runtime API, matching the other loader classes, without any change in behaviour.

Today `invoke` casts the first argument to `p_2`, imported from package H, and unboxes the second as an Integer only for the cast check. It computes two flag values through `H.d_2.U`: one from `changedFlags | 1`, so bit 0 is forced on, and one from `defaultFlags` unchanged. It then replays `ContentKt.ScreenContent` with every stored field plus these values. The neighbouring restart lambdas, such as ProfileCardContentUpdater and the kind-based ScreenContent, are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here, using the same mapping rather than adding a local wrapper, so all the call sites read alike.

The flag arithmetic and the argument order must stay exactly as they are: the same `| 1` on changedFlags, nothing added to defaultFlags, and the same field order into `ContentKt.ScreenContent`. That function's composer parameter type probably needs to become Composer as well, and I still need to check that. The comment about U has to be brought up to date. A test should check that an invocation passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(defaults)` through, and that a non-Integer second argument still fails the cast.